Screens built on the older data binding layouts cannot get the binding adapters they need, because those adapters depend on app-wide dependencies. Fragments and activities should both be able to reach those adapters easily, without each screen wiring them up itself.

BaseFragment currently runs injection in onAttach through AndroidSupportInjection, before super.onAttach. Beyond that it offers subclasses nothing for data binding. The older layouts use binding adapters that need objects from the app's Dagger graph, and no fragment has a ready component to pass when inflating them. I'm adding a protected bindingComponent, built from DaggerBindingComponent over the appComponent that App holds. BaseActivity gets the same field so both kinds of screen behave alike.

I make it lazy rather than building it in onAttach. Most screens probably never touch the old layouts, and requireActivity() is only valid once the fragment is attached. That means using it before attach will throw, which subclasses need to be aware of. The cast to App assumes the application class is always App. A test should check that an attached fragment gets a component and that repeated access returns the same instance.